The game draws but takes no input: touches on the GL view reach nothing, and no key presses are routed into the game. It cannot be played on a device, and a test cannot drive it through menus the way a player would. Touches should arrive in the game's 480x320 space, one entry per finger with its down, move and up phases. The first finger should also drive the help pages' swipe. Hardware keys should reach the game's key state, while Back keeps its current handling. The activity's renderer also needs to be reachable from a test harness.

Today the activity builds the GLSurfaceView, installs the GameRenderer with RENDERMODE_WHEN_DIRTY, and starts the ad thread. Its only input hook is onBackPressed, which sets renderer.resumeState to 10. Nothing writes into GameRenderer.keyState2, the AssetCache that the game probably polls each frame for touch points and key flags. The renderer field is also private, so a Robolectric driver that wants to call onSurfaceCreated, onSurfaceChanged and onDrawFrame itself has no way to reach it.

I will put a touch listener on glSurfaceView rather than override the activity's onTouchEvent. A listener on the view sees events dispatched straight to the view, and that is how the test driver delivers taps. For each pointer I use its pointer id as the slot in keyState2 and call setSprite with the position and a flag. The comment I am writing says 1 is down, 4 is moved and 2 is up. Only the pointer at getActionIndex gets the down or up flag. Every other pointer in the event counts as moved, and ACTION_CANCEL marks all of them up so no finger stays stuck down. The position is converted from device pixels using SpriteRenderer.scaleX and scaleY, with topInset subtracted from y first. spriteCount only grows, to id + 1, so a lower-numbered finger lifting does not drop the slot of a higher one.

Edge cases: a pointer id past the end of input.sprites is skipped, not written out of bounds. The handler always returns true so the view keeps receiving the move and up events that follow. Pointer 0 also feeds the help pager through the renderer's fields. On down it records the start in cursorY and ammo and clears hitCount and frameCount. On up it sets hitCount to 1 and sets frameCount to the sign of the movement, but only when the movement exceeds 10 game units, so a plain tap does not turn a page. offsetY follows the finger on every event. I clamp x to at least 1, probably because the pager treats 0 as "no drag"; that still needs a look in the renderer. These field names are unclear for what they hold, but they are the ones the pager reads, so I write to them as they are.

For keys, onKeyDown and onKeyUp call setFlag with 1 or 2 on AssetCache.tags[keyCode]. KEYCODE_BACK and any key code at or past the end of tags go to super instead. That way Back still reaches onBackPressed and resumeState, and unknown codes cannot overrun the table. I make renderer public rather than add an accessor, since the test driver only needs to read it.

A test should start the activity under Robolectric and drive the surface at 960x640. It converts a game point back to device pixels with the inverse of the same scale and inset, then dispatches down and up around a couple of frames. It should check that keyState2 slot 0 holds that game point with flag 1 after the down and flag 2 after the up. A second check should swipe more than 10 units and confirm frameCount takes the expected sign, while a short tap leaves it 0.